The IM chat card holders still use the project's own observable and disposable wrappers, and they call repository and presenter methods that no longer match the current API. The game invite card has to move to the RxJava types and the updated calls. Both changing the game status and entering a game should keep working as before, so the module builds against the migrated network layer again.

The game invite holder builds a ChangeImGameRequest that always carries exactly one IMGameRequest, made from the pattern model's game id, game key and the target. Today it asks ImApiRepository.changeGame for an Observable2, subscribes a non-emitting ResultSubscriber to it, and registers that subscriber through register2 with a cast to DisposableHandle. The repository now probably hands back a Flowable from changeImGameStatus, as the sibling service card moves from updateOrderStatus to dealWithAheadStartOrder. So I switch the imports to io.reactivex.Flowable and io.reactivex.disposables.Disposable, call the new method, and cast to Disposable when registering. The cast only holds if ResultSubscriber implements Disposable, and register2 has to accept one, so both still need a look. The EventBus post of the presenter's uid stays as it is.

enterGame passes its arguments on to presenter.sendGameCard, which seems to take a fourth argument now. I pass null because this card has nothing extra to send, but I still need to confirm that sendGameCard treats null as a legal "none". A test should check two things: changing the game status still sends exactly one game to the new endpoint and registers the subscription, and enterGame does nothing when there is no presenter.